Calls to asyncWebServiceLoader across the fragments pass the HTTP method as a bare 0 or 1. A reader cannot tell which call is a GET and which is a POST without knowing the loader's internals, and mixing the two up is easy. Every call should name its method plainly, and no request should change behaviour.

In this fragment, both the order-list fetch and addOfferImage call getStringResult with 0 as the first argument. Other fragments use 1 for posts such as ManageTableBooking, SaveCheckOutOrderDetails and ChargeCustomer. The loader is probably built on Volley, where Request.Method.GET is 0 and Request.Method.POST is 1. So I can replace each literal with the matching Volley constant and keep the exact same values going over the wire. I prefer the library's own constants to defining local ones in AsyncWebServiceLoader, because they already exist and a local copy could drift out of step with them. For this file that means importing com.android.volley.Request and using Request.Method.GET in both calls.

The same swap applies to every call site, including getJsonRequest in CheckOutFragment. I should still check that the loader hands the int straight to Volley and does not map it some other way. If it did, the constants would carry a different meaning from the old literals. The ChargeCustomer call stays a POST with its parameters in the URL, unchanged. No new test is needed. A quick check that each screen still loads its data is enough.